If you leave a board through the menu, open another board, and then come back to the first one, the first board is broken. Its Field state is static and shared, so it now holds the other board's deal. The returning board should deal a fresh game, with every card visible and every pair playable to the end.

Game82 keeps its Field state static, and the class doc still says only one board exists at a time. That stops being true once the menu takes the player to another board while the first activity stays on the back stack. When the first activity comes back, its buttons and the shared Field describe different deals. Cards can stay hidden, or their answers no longer match. The menu button already zeroes the pairs and sets start, so the activity knows it was left that way. The cleanest fix is to react on the return. In onRestart, if start is set, I perform a click on the reset button, which reuses the existing reset path. I prefer this to making Field per-instance, which would be a wider refactor. I also prefer it to resetting on every resume, which would wipe a board that was only paused, not left through the menu. I also need to update the class comment.

The test should build the board with an ActivityController and match one pair. Then it clicks menu, stops the activity, opens board 4, and restarts the first board. After that, all 16 cards must be visible, a fresh first pair must match, play must find 7 more pairs, and the game must end up not running.